The login observer interface in the login callback package is still called `LoginCallback2`. That name says nothing about its role and sits awkwardly next to `LoginCallback` and the other login callbacks. It should carry a name that describes what it is: the listener that `LoginManager` notifies about login events. `VRequestCommonParamsTask` and every other implementer should use that name.

`LoginManager` keeps a `CopyOnWriteArrayList` of `LoginCallback2` objects. It iterates over them to call `onAccountLoginSuc`, `onGuestLoginSuc`, `onFail` and the logout callback. It also keeps a separate list of `LoginCallback` for the TT account SDK. With two such similar names it is easy to pick the wrong type. `LoginListener` says what the type is: an observer registered with the manager. I'm renaming the type rather than adding a new interface next to the old one. A side-by-side type would mean the manager either keeps two lists or adapts between them, which adds confusion with no gain.

This is a pure rename, so no behaviour changes. In this file only the import and the `implements` clause change, and the overridden methods keep their signatures. The interface file has to be renamed. Every implementer has to switch over: the Kotlin objects and classes, the anonymous listener in `NewcomerRemindDialogLogic`, and `MiniGameAccountServiceImpl`. `LoginManager`'s fully qualified references have to change as well. Any leftover reference shows up as a compile error, so a clean build is the main check. A test should confirm that a registered listener still receives account success, guest success, failure and logout callbacks.